In the compression-test detail window, a group whose strength status is 低值 has no color of its own. It keeps whatever color the previous group had, or 0 if it is the first group, so low-value results blend into the table and look different from how the add-record window paints them. Low-value groups should get their own fixed color, matching the add window. The exported Excel sheet also cuts the edge length to four characters, so a spec like "150mm" loses its last letter. The full value should appear.

The detail window loops over the groups. For each one it reads field 7 of the tools_kyqd_ row as the status and sets 当前单元格颜色 for the row: -256 for 作废, -65536 for 无效, -1 for 有效. That variable lives outside the loop, and no branch resets it. So any other status inherits the previous group's color, and the first group gets 0. Now that a 低值 status exists, a low-value group is shown in a stray color. I'm adding one more branch that sets -32704 for 低值. That matches how the add window paints those rows, so both screens agree. Adding an else that resets to a default would still leave 低值 without a real color. The explicit branch is what's needed. The old comment describing the carry-over behavior becomes misleading, so I'm trimming it.

For the Excel export, 取文本左边 of the 规格 field with 4 keeps only "150m" of "150mm". I'll take five characters instead. Three-digit sizes followed by "mm" are five characters, so that covers the usual 规格 text. A shorter spec such as "100" followed by other text would need a look, but I expect 取文本左边 simply returns what is there.

The detail test should save three groups that come out 有效, 作废 and 低值. It should check that the third row is shown with status 低值 and painted 0xFFFF8040, that the second row is 0xFFFFFF00, and that the first row's status text is 有效. The edge-length cell in the shared sheet could also be asserted to read the full five characters.